The world map screen reacts to the wrong mouse buttons now that the input layer numbers them differently. Left is now 1 and right is 3, where they used to be 0 and 1. As a result, a plain left click drops a waypoint instead of selecting one or panning. Shift-left no longer draws an area, and right click does nothing. The map's controls should match their documented behaviour again, and the dev screenshot scripts that simulate clicks and key presses should use the same numbering.

In mouseClicked, WorldMapScreen compares event.button() against 0 for the left button and 1 for the right. The shift-drag area branch and the plain select/pan branch check 0. The waypoint-drop branch checks 1, or 0 with Ctrl. Under the new numbering, left is 1 and right is 3. So today a left click lands in the drop-waypoint branch, and the select/pan and area-drawing paths are unreachable with the left button. The fix is to move each comparison: shift-drag and select/pan to 1, and the drop branch to 3, or 1 with Ctrl. The comments about Ctrl + LMB or RMB stay true. I could pull the numbers into named constants. But the rest of the file and its callers use plain literals, so I'll keep literals and just renumber them.

The test hook that finishes a drawn rectangle builds a release event with MouseButtonInfo(0, 0). It has to send button 1, or the release won't be treated as the end of a left-button draw. mouseReleased and any drag handler probably compare buttons too, and they still need a look. DevScreenshots also simulates clicks with button 0 and Enter as 257, so those move to 1 and 40. A check should pin down three cases: a plain button-1 click adds no waypoint, button 3 or Ctrl+1 adds one, and Shift+1 with a drag yields an area waypoint.